Icons and list items that should follow the app's accent colour are tinted with the theme's colorPrimary instead. The message dialog icon and the ringtone and song list tints do this. They should all use the accent colour so the screens look consistent with the buttons.

ThemeColors has getThemeColor, which resolves R.attr.colorPrimary once into cachedPrimary and falls back to getAccentColor when the attribute is missing. The callers that tint UI with it are SongLoader, RefreshRunnable and MessageDialog. So whenever a theme defines colorPrimary differently from the accent, those icons and rows drift from getButtonTextColor, which already returns the accent. The simplest fix is to point those callers at getAccentColor. Once nothing uses it, getThemeColor goes away along with its cachedPrimary field. I won't keep a second cached primary value that nobody reads, or one that has to be cleared with the other cached* fields.

I still need to search the rest of the project for any remaining getThemeColor or cachedPrimary references, especially code that resets the caches. A test should check that the dialog icon's colour filter and the list item colours equal getAccentColor under a theme whose colorPrimary differs from the accent.